When a teaching-plan editor is opened from the web page and the soft keyboard comes up, the expression/tool grid schedules a delayed relayout to match the keyboard height. If the user closes the editor right after the keyboard appears, that queued relayout still fires after the screen is gone and touches views that no longer exist. Closing the editor should leave nothing pending, so a quick close never crashes or misbehaves.

ToolGridFragment keeps a handler for delayed work, and its onDestroy currently does nothing beyond calling super.onDestroy(). Anything still queued on that handler, like the relayout that follows the keyboard opening, stays in the main looper after the fragment and its activity are torn down. When it fires later it probably reaches for a fragment view or activity that is already destroyed. The natural fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback and message at once, so I don't have to keep track of each runnable separately. Adding null checks inside every posted callback would also work, but it is more fragile: each new delayed post would need the same guard. Whether other fragments use a similar handler pattern still needs a look.

In NoteJobsTest I want to reproduce the real path. I log in, share the session, post CLIENT_WRITE_TEACH_PLAN from the home page, and build CreateNoteActivity from the started intent. To simulate the keyboard, I relayout the fl_editor child to half its height. After a short idle I check that fl_footer_panel's height is greater than zero, which shows the keyboard sizing actually ran. Then I pause, stop and destroy the editor and idle the looper for another 500 ms. Any leftover relayout would run during that idle, so the test pins down that it no longer fires against a dead screen.